The screen-test harness routes "live/{roomId}" to a placeholder text instead of the real live screen. Because of that, live rooms cannot be tested in-app: that the stream plays, the title and streamer name show, fullscreen works, and back leaves fullscreen before leaving the room. The harness should show the actual live screen.

Today the test nav graph maps "live/{roomId}" to a plain "live" text, so a test that navigates there checks nothing about the room. I want that route to build LiveScreen, using the roomId read as a Long from the entry's arguments and the NavHostController. The argument is declared as LongType, so getLong fits, and non-null arguments are a fair assumption in the harness.

The live test also needs to reach the screen's view model to read its play URL, and the vm helper only looks up by class on the back-stack entry. LiveScreen probably creates its VM under a per-room key, something like "live-5001", so a class-only lookup would make a fresh, empty instance. I'll add an optional key parameter that defaults to null. With null it keeps the class lookup, so existing callers behave as before. A test should pin down that the player's media item URI matches the VM's play URL, that the stub server gets a request for it, the landscape orientation in fullscreen, and that the two back presses end first on the room route and then on home.